On a chart page, tapping retry after a failed load sends a request whose URL carries the guid and from parameters twice, and more copies pile up with each further retry. Every load, first or retried, should ask for the page URL with exactly one guid and one from parameter.

The load method cancels pending requests, reads the guid from the application's user object, and swaps an empty guid for "YOUR_DEFAULT_GUID". It then assigns url + "&guid=" + guid + "&from=CN" back into the url field. Because that field outlives one load, the retry path calls the same method and appends the suffix to a url that already has it. So the second request has two guid and two from pairs, and the string grows with every retry.

The fix is to leave the stored url untouched and build the suffixed string in a local requestUrl that only the StringRequest uses. Each load then appends the parameters once, and nothing else needs to read the modified value. A test should open a page whose first load failed, then tap the retry text. It should record the URLs queued on the Volley request queue and assert that there is exactly one, equal to the fragment's "url" argument plus the default guid and from=CN. It should also confirm that the chart then fills in.